In World 4, Level 6 (part 1), the fruits the Owl boss throws explode while still in the air. They should land and sit on the ground before blasting, so the player gets a chance to pick them up and throw them back.

The test comment says the Owl's fruits blast in the air. The fix probably belongs in the BlastEnemy handling or in how the Owl launches its fruit, and that code still needs a look. Likely the fuse starts on spawn or on contact and runs out mid-flight. A better approach than simply lengthening the fuse is to start the countdown only once the fruit has landed, because a longer fuse would still depend on the arc. I also need to check that other BlastEnemy users are not affected.

The regression test loads level 4, 6, 1 and fixes the Random seed at 3 so the throws repeat. It keeps the player near x 1900 and holds the jump timer active for up to 5000 steps. Each step it looks for a BlastEnemy that is below y 540 and not isExploding, meaning one resting on the floor. The test requires at least one such step, and it resets jumpTimerActive afterward so it does not leak into other tests.